The shared helpers this health Wi‑Fi power view depends on now have new names and homes. That covers the current-router lookup and save on OnlineManager, the loading spinner component, and the power cache helpers on WifiPowerActivity0_9_0. The view still calls the old names, so it no longer builds alongside the rest of the app. Move it onto the updated helpers with no change in behaviour: the same router reads and saves, the same cached power values, and the same spinner timing and error toasts when fetching or changing Wi‑Fi power.

This view works with the current router throughout. On construction it reads the router to decide whether health mode was already set for that MAC. fetchWifiPower reads the router, shows a spinner only when no power came from the router list or cache, and on success stores the power list back on the router. It then caches the current power and, when that power is above WIFI_POWER_LEVEL_HEALTH, also records it as the last power to restore. closeWifiPowerLowSwitcher and doWifiPowerChange read the router too. doChangeWifoPower walks the bands recursively and, after every band succeeds, saves the router, caches the level, sets the health mode flag and hides the spinner.

The surrounding code has moved on. OnlineManager's router accessors are now getCurrentRouterInfo and saveRouterInfo, following the same get/save naming as saveUserInfo and saveRouterMap. The spinner class is now ImageLoadingDialog, built with create and closed with dismiss. The power cache helpers on WifiPowerActivity0_9_0 are now savePower and saveLastPower. Every old call in this file refers to something that has been renamed, so the file has to follow.

This is a straight rename, so I'm keeping each call site where it is and in the same order. I'm not adding an adapter that keeps the old names alive, because the other views that read the router, such as NetSpeedView, SafeGuardBannerView, RouterOfflineView, CenterDrawerView and CenterSlideMenuView, are all switching to getCurrentRouterInfo. One naming convention across the app is better than a shim. For the same reason I'm not reshaping the loading logic. The object is created up front in both fetchWifiPower and doWifiPowerChange, and I only swap its type and the close call.

The spinner needs care. In fetchWifiPower, the close call stays inside the isShowLoading check, so a silent refresh from cached data still never touches the dialog. In doChangeWifoPower it stays in both places: the all-bands-succeeded branch and the failure branch before the toast. doChangeWifoPower's parameter type has to change too, or passing the new dialog through the recursion won't compile. I still need to check that dismiss on ImageLoadingDialog is harmless when the dialog was never shown or the activity is finishing. The old hide may have been more forgiving, and a network callback can arrive late.

Order matters on the success paths, and I'm keeping it. The router is saved before the power cache is written. saveLastPower is still called only when the current power is strictly greater than the health level, and closeWifiPowerLowSwitcher depends on that value. I should confirm that the two-argument saveRouterInfo behaves like the old two-argument setRouter, since RouterMainSavedState uses a three-argument form with a false flag and the default may differ. The null checks on the router stay as they are. doWifiPowerChange still shows the opt_fail_tips toast when no router is stored.

A test should pin down the flows, not the names. A fetch with nothing cached shows and then dismisses the dialog. A fetch with cached data never shows it and never toasts on failure. A successful fetch above the health level updates both the current and the last-power caches, and one at or below it updates only the current cache. A multi-band change that fails partway dismisses the dialog, shows the error toast, and leaves the health mode flag unset. A change where every band succeeds saves the router, caches the level and sets the flag.